The job product list and the job safety screen still open their H5 pages (scene info, handling process, completion photos) through the old generic web view activity. The app now has a shared base H5 screen, and these pages should open there too, so that in-app web pages behave the same way wherever they are opened. The page titles and URLs must not change, including the extra status=1 parameter that job types 1 and 6 get on the process and completion pages. The click rules must also stay as they are, for example job type 3 not opening the editable pages.

Right now the click handler in JobProductAdapter builds an Intent for WebviewActivity in every branch. That covers sceneLook, flowEdit, the process-look view, finishPhoto and finishPhotoLook. Each branch sets a "title" extra and a "url" extra and then calls context.startActivity. The branches differ in only four ways: the title, the page path, which id they use (product scene id, flow id, or third order product id), and whether "&status=1" goes on the end when jobType is 1 or 6. flowEdit and finishPhoto are also skipped when jobType is 3. JobSafeActivity does the same thing for "type" "1" and the other values.

Nothing in this adapter is broken. The need is consistency. H5 pages are meant to go through BaseH5Activity, and these call sites still name WebviewActivity directly, so they would keep whatever behaviour the old screen has. The smallest correct fix is to change the target class in each Intent and in the import, and leave everything else alone.

The code does suggest an alternative. The seven near-identical blocks could be folded into one helper that takes a title and a URL, and the status=1 branching could become a suffix. I'm holding back on that here. Mixing a behaviour-neutral class swap with a restructure makes the change harder to review, and the branching on jobType (1 and 6 for the status suffix, 3 for the guard) is easy to get subtly wrong while merging. A cleanup can follow separately.

The main thing to check is that BaseH5Activity reads the same extra keys, "title" and "url", the way WebviewActivity does. If it expects different names, every page would open blank. I also need to confirm that it's a concrete activity registered in the manifest and not an abstract base meant only to be subclassed; its name makes me want to verify that before pointing Intents straight at it. Since the adapter starts it from a plain Context, I should also check whether that context is ever not an Activity, though nothing about that changes with this swap. Any other callers of WebviewActivity in the project should probably move at the same time, so a search for remaining references is worth doing. Whether WebviewActivity can then be removed depends on that search.

A test should pin down, for each clickable view and for representative jobType values (1, 3, 6, and some other value), the resolved component class and the exact "title" and "url" extras. It should also cover that the "&status=1" suffix appears only for job types 1 and 6, and that flowEdit and finishPhoto start nothing when jobType is 3. For JobSafeActivity, it should check that type "1" starts the process page and then finishes, and that any other type starts the completion page.